The request-building code in this detail activity names its form fields map and its JSON string as if they were HTTP headers, but they are never sent as headers. They go out as POST body parameters through OkHttpUtils. The six calls are for commenting, digg/undigg, loading comments, claiming gold, reporting a transmit and reporting read duration. The misleading names make it hard to see what is actually sent, and a comment about signing order sits awkwardly next to them. The names should describe what these values really are. The requests on the wire must stay exactly the same.

Each of the six network methods in this activity builds a HashMap<String, String> called headerMap. Those methods are commentImage, toggleDigg, loadComments, the getGold call, reportTransmit and reportReadDuration. Each puts in the method name "m", the userId from PrefsStore, an id field and the device id, then calls ApiConfig.addCommonParams on the map. It serialises the map with JSON.toJSONString into headerJson, puts that string back under "data", and puts RsaEncryptor.encrypt(headerJson) under "sign". The map is then passed to OkHttpUtils.post().params(...). Nothing here ever reaches an HTTP header. The map is the form body, so "header" is simply the wrong word, and a reader following the signing comment has to translate it every time.

The problem is only one of naming. The map holds request parameters and the string is the JSON of those parameters. I want the local names to say that: params for the map and json for the serialised string. Those names also match the builder method they are handed to, .params(...), which makes the flow read naturally from construction to dispatch.

I could pull the repeated sequence of common params, serialise, put "data" and put "sign" into a shared helper, since the code clearly repeats it six times. I'm holding off on that here. The comment in commentImage explicitly asks that the order be kept "in every request built below". Folding the steps into a helper changes structure across all six call sites at once, and that deserves its own focused change and review. Renaming in place keeps each method readable on its own and leaves the ordering visibly intact where the comment points to it. I'm also not touching the device-id expressions, the URLs, or which id each endpoint takes. The toggleDigg comment about plat_id versus getId() stays accurate as written.

The thing to be careful about is not disturbing order or content. The JSON must still be taken after addCommonParams and before "data" and "sign" are put, so the signed payload never contains itself. I'm renaming every occurrence in a method together, including the one inside the .params(...) call. A missed reference would either fail to compile or, worse, pick up a stale name if one existed in an outer scope. These are all method locals, so a leftover would probably just be a compile error. I should still grep the file afterwards for any remaining headerMap or headerJson. The name json is generic, but it is scoped to each method and does not appear to collide with anything already used there. I'll still check that no method imports or declares something named json or params that could shadow or be shadowed.

Nothing outside this file should need to change, because the variables are all local. The comments above the serialisation step don't mention the old names, so they stay correct as they are.

For testing, the behaviour to pin down is the exact set of fields posted for each of the six requests. That means "m", the ids, "device", whatever addCommonParams contributes, plus "data" and "sign". "data" should equal the JSON of every other field, excluding itself and "sign". A test that captures the params handed to the HTTP layer and checks that "data" parses back to the remaining keys would catch any reordering slip in this or a later refactor.